Scrolling the map has two bugs. When the player holds right, the map does not stop with its right edge at the view's right edge. When the tile size is capped to fit the screen width, three frames of scrolling do not move exactly one tile, so the map drifts off the tile grid. Both should be fixed and covered by tests.

In ScrollingTileMap, left-direction scrolling continues while offsetX is greater than -(baseX + (mapColumns - columns) * tileWidth). That negates baseX as well, so a non-zero base offset shifts the stop point by about twice baseX. The stop should be baseX minus the hidden columns' width. Separately, when tileHeight * columns exceeds screenWidth, tileHeight becomes screenWidth / columns. Each frame moves tileWidth / scrollDivisor with integer division, so unless the tile size is a multiple of scrollDivisor, three steps fall short of a tile. Rounding the capped size down to a multiple of scrollDivisor keeps steps whole. This costs a few pixels of tile size but avoids fractional or accumulated offsets.

In PlayTest I extend the existing right-scroll test. After the current assertions, I hold the key for 60 frames, release it, and check that the layer's x equals the start x minus 16 tile widths. For the cap, I build a ScrollingTileMap on a 320-wide screen whose tile size gets capped. I enable scrolling in direction 1, paint once to settle, then paint three more times and expect the layer to move exactly one tileWidth. I still need to confirm which constructor argument is the column count.